The right-side slide-in dialog in TencentMeetingVideoDetailActivity is configured with bare numbers for its width, height and gravity (-1, -2, 5). Nobody can tell what these mean without looking them up. It should be written with the named platform values so the intent is obvious, and the dialog must behave exactly as it does now.

The dialog builder in the video detail activity passes -1 to setWidth, -2 to setHeight and 5 to setGravity. The dialog slides in from the right and fills the width. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 5 is Gravity.RIGHT. Gravity is already imported in this file but ViewGroup is not, so I need to add that import. I'm choosing Gravity.RIGHT rather than Gravity.END because END is a different integer and would change how the dialog is placed in right-to-left layouts. The aim is a readable equivalent, not a change in behaviour.

The same cleanup is being done elsewhere. ReturnVisitReportActivity gets the same width and height constants. Several picker activities replace the literal 188 with PictureConfig.CHOOSE_REQUEST. No logic changes here, so there is nothing new to test. A quick manual check should confirm the dialog still opens full-width, wraps its content height and sits on the right.